The view binding classes for the web layouts, WebRefreshBinding among them, inflate layouts and look up children by raw integer literals. This makes it hard to read which layout or view is meant. The literals also break as soon as resource ids shift. The bindings should refer to resources by their symbolic names.

WebRefreshBinding.inflate passes the literal 2131558549 to the inflater, and bind looks up the web view with 2131363368. The same id literal appears in WebPageBinding and the swipe bindings, so the one number is shared across all of them. Nothing ties these numbers to the generated resource table. If the table is regenerated, they silently point at the wrong layout or at nothing at all. I'll import com.sylavo.tfam.R and use R.layout.web_refresh and R.id.webView here. The sibling bindings get the same treatment with their own layout names.

Casting, the missingId flow and the attach logic stay as they are. A found view that is not an AutoFillWebView still throws ClassCastException, and a true attach flag with a null parent still fails at addView. Every layout named must exist and must hold a child with the webView id. A test should inflate each binding and check that bind finds the web view, and that a missing id is reported with the expected resource name.